When storage is full or unwritable, recording or importing a voice memo doesn't fail cleanly. The write error escapes the worker thread, and the app can crash or get stuck in a recording state. Instead the take should be dropped, the UI should return to its idle "Record" / "Ready to record" state, and the mic should be released.

Today RecordFragment's capture loop wraps WavWriter in use with no catch. The mic stop() and release() calls only run after that block returns normally. If writeShorts or opening the file throws IOException, the exception leaves the thread, the AudioRecord is never released, and the button and status are never reset. ImportFragment has the same gap around its single writeShorts call. So I'm catching IOException around the whole writer block in both places, not per write. A partial WAV is useless anyway. In the recorder I clear lastFile, post to the main thread to call stop() if still running, and set the idle status string. I also move recorder stop/release into finally so the mic is freed on every path. Import posts its idle status and returns.

For the test, I replace the recording directory with a plain file so that creating the output fails. Then I click Record and wait for the button to go back to "Record" with status "Ready to record". That pins down that the failure resets the UI rather than crashing.